The guide screen's view binding is called MainLayoutBinding, which says nothing about the layout it wraps. It inflates activity_guide, yet the name suggests a generic main layout. The other screens' bindings have the same problem: ProgressItemBinding for the welcome screen, ListItemBinding for the list screen, SimpleItemBinding for web clean. Each screen's binding should be named after its layout, so readers can tell which binding belongs to which screen.

GuideActivity extends BaseActivity<MainLayoutBinding>, and its lazy binding inflates R.layout.activity_guide. The lazy block looks up each child view in order, starting with ivIcon. It keeps the current ID in id so that a missing view names its resource. It then builds the binding from eight arguments: root, ivIcon, layoutConfirm, root again (for the fourth, content slot), layoutSkip, tvDesc, tvSkip and tvTitle. The only problem is the type's name. Other screens have bindings with equally misleading names, so the fix is a project-wide rename that follows the layout-name convention, e.g. activity_guide becomes ActivityGuideBinding.

I am renaming rather than adding a second, better-named type next to the old one, because two names for one layout would be harder to follow. The guide binding class takes the new name with the same constructor order. Root still fills both the root and the fourth slot, and the lookup order and error handling stay as they are. In this activity, only the import, the BaseActivity type argument, the binding property's declared type, the lazy type argument and the constructor call change. WelcomeActivity, ListActivity and WebCleanActivity get the same treatment. I still need to search for any leftover references to the old names. A build check is the main test, along with confirming that the guide screen inflates and that clicks on layoutSkip and layoutConfirm still behave.